The story widgets' onUpdate starts a network fetch on a background thread and returns at once. Once onUpdate returns, the system may consider the broadcast done and kill the process before the widget is refreshed. Updates should reliably finish even when the app isn't otherwise running.

Right now LatestStoryWidgetProvider.onUpdate spawns a thread that calls StoryWidgetData.fetchLatest(3) and builds the views, then returns immediately. From the system's point of view the update broadcast is finished at that moment. A process started only for that broadcast can then be reclaimed mid-fetch, and the widget silently keeps stale data. Moving the work elsewhere would be heavier than needed. So I call goAsync() before starting the thread and finish the PendingResult in a finally block. That way it is released on success, on an empty list, and on the swallowed exceptions. StoryWidgetMedium has the same shape and needs the identical fix.

The test helper currently waits on newly created threads. It should instead deliver the update the way the system does, with a pending result set on a fresh provider instance. Then it can wait until that result is finished. Tests should confirm the broadcast always gets finished, including the error-status and empty-list paths.